The click listener that opens the create-company screen, like its neighbours in the contacts module, calls the activity-result, AutoDispose and RxJava libraries through unclear one-letter names such as g_2, s and a(). Nobody can tell what these calls do or check them against the libraries' documentation. They should read as the libraries' real public API, with unchanged behaviour.

Today onClick calls g_2.a(activity).a(intent), which probably means "for this activity, start this intent". It then calls .a(...) with AutoDisposeHelper.bindLifecycle(activity, ON_DESTROY), casts the result to s, and calls .a(...) again with CreateCompanyResultListener. The same letter stands for four different operations, so the chain can't be read. I'll spell it as RxActivityResult.on(activity).startIntent(...), then .as(...) for the lifecycle binding and .subscribe(...) for the listener. The cast target becomes ObservableSubscribeProxy, which is AutoDispose's type for what as() returns. The chain itself stays as it is: no new operators and a disposal point that is still ON_DESTROY.

The cast's type argument is Result<ContactsCompanyActivity>. Whether Result is imported and whether that activity type lines up with the listener's generic parameter still needs a look. The other activities get the same renaming: Flowable chains use onBackpressureBuffer, compose, as and subscribe, and activity-result calls use on and startIntent. The check that matters is that the module compiles and that tapping the button still opens the screen and delivers its result.